Two bugs in the one-to-one chat screen. A message arriving for a different conversation can show up in, scroll, and mark read the chat that is currently open. Also, when the number of stored messages is an exact multiple of 20, the first page of local history loads empty.

When a letter arrives, the handler works out a roomId, either from the existing path or through ChatRoomUtil.createOrQueryRoom(letter). It then goes on to fetch the newest row in that room's store and, if there is one, add it to the list, scroll, and mark it read. Nothing checks that roomId matches mRoomId, the room this screen shows. So another conversation's traffic leaks in. I stop early when the two differ. Since roomId and mRoomId are compared with !=, I still need to check their types. If they are boxed or String values, this would compare references, and I would need to use equals instead.

For history, localIndex = localCount / 20 is off by one at chunk boundaries. With 40 messages it gives index 2, which is an empty chunk, so nothing shows until the user pulls to refresh. Using (localCount - 1) / 20 returns the last non-empty chunk. The existing localCount > 0 guard keeps this from going negative. Tests should cover counts 1, 20, 21, 40 and 45, and check that a letter for another room leaves the list unchanged.